BitmapCache extends the support-library LruCache as a raw type. Its overrides take Object parameters and cast them, and every caller has to cast what get returns back to Bitmap. Anyone can put a non-String key or a non-Bitmap value and it compiles. That only fails later with a ClassCastException at runtime. The cache should be typed so that keys are Strings and values are Bitmaps, and mistakes are caught at compile time.

Right now BitmapCache extends raw android.support.v4.util.LruCache. Because of that, sizeOf(Object, Object) has to cast value to Bitmap before calling getByteCount() / 1024. entryRemoved also casts key, oldValue and newValue before it hands them to recycleEntry, which already takes String and Bitmap. Callers such as ClipLibrary.renderWaveform cast the result of bitmapCache.get(fileName) as well. I'll parameterize the superclass as LruCache<String, Bitmap>. Then sizeOf and entryRemoved can override with String and Bitmap signatures, and the casts go away. recycleEntry keeps its signature, so subclasses that override it should not be affected.

With generics, a subclass or caller that passes other types will no longer compile. I need to check the other users of this cache, not just ClipLibrary, and drop their casts too. The size math is unchanged, so a 64 MiB heap at 0.125 still gives 8192. A test should confirm two things: sizeOf reports kilobytes for a Bitmap, and eviction still recycles the bitmaps it removes.